The shop-side Robolectric tests (agent jobs, shop tools, shop jobs) build screens and leave them alive once each test ends. Those screens register receivers for the socket's pushes on the app-wide LocalBroadcastManager, and that manager outlives a single test. So a home screen from one test can still react to pushes during a later test. This makes results depend on test order and can be flaky. Every screen a shop test opens should be torn down when that test finishes, so no test is affected by another's leftover screens.

Today each test creates its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. In AgentJobsTest this covers BranchAgentHomeScreen, BranchMenuActivity, StaffAgentHome, UserMenuItemActivity and StaffAgentPlaceOrder. ShopToolsJobsTest and the ShopTest base do the same thing. The screens register for socket pushes through LocalBroadcastManager, which is app-wide. Because they are never destroyed, they stay registered, and a later test's order or push can reach a screen left over from an earlier test.

I want one place in ShopTest that builds a screen the way the system would and keeps its ActivityController. An @After hook in ShopTest then pauses, stops and destroys every screen that test opened. The alternative is unregistering receivers by hand in each test, or adding teardown to every activity. Both repeat the fix per test and are easy to forget. A protected helper, open(screen, intent), puts the fix in the shared base class, and every subclass gets it just by using the helper. The intent argument defaults to null, which covers both the plain launch calls and the calls that pass shadowOf(home).nextStartedActivity.

There are edge cases. Some screens finish themselves during the test; UserMenuItemActivity reaches isFinishing, for example. Driving pause/stop/destroy on a screen in an unexpected state could throw, so I wrap each teardown in runCatching so that one failure doesn't stop the others from closing. I tear down in reverse order of opening, so screens launched from a home screen close before the home screen does, which roughly matches a back stack. Return values stay the same, so code like .also { idle() } in staffHome keeps working without changes.

Next I replace every direct buildActivity call in the ShopTest subclasses with open. Shop tests that build screens another way still need a look. To pin this down, I would run the suites in one process and check that a push sent in a later test produces no dialog or list update on a home screen from an earlier test.